The status color pairs in the settings composables box each theme color through the unclear q1.q_2 class rather than the Compose Color API. The rest of the project is moving away from q_2 toward Color's own members. These call sites should box colors the same way, so the code reads consistently, the q_2 dependency can go, and the colors used stay exactly as they are.

Right now each branch of the status check reads two long colors from ThemeColors.text via composer.consume on ThemeLocals.LocalColors. For a positive status that is positive and neutral. For NeutralRateStatus it is primary twice. Otherwise it is neutral twice. Each long is wrapped with new q1.q_2(...) into a Color, and the two go into a kotlin.Pair. Sibling code is switching q_2.c to Color.equals_impl0, q_2.i(long) to Color.toString_impl, and q_2.b to Color.Companion.getBlack_0d7_KjU(). So q_2 is acting as the boxed Color here. The matching replacement is Color.box_impl(long), which is also what the skeleton gradient list now uses.

I will only change the boxing call. The composer.startReplaceGroup keys, the consume calls and the branch structure stay untouched, because changing those would alter group identity. The values are the same packed longs, so the resulting Pair must compare equal to before. A test should render each status kind, positive, NeutralRateStatus and the fallback, and check that the first and second colors match the expected theme text colors. Whether anything else in this file still refers to q_2 needs a look before its usage can be considered gone.